In the video preview test activity, pressing start more than once opens a new device each time and loses track of the earlier one. Leaving the activity without pressing stop leaves the device open and previewing. Each press of start should replace the current preview cleanly, and leaving the activity should always release the device, so no camera or preview stays held.

Right now the start button calls VideoPreview.Open and stores the result in mDeviceID, overwriting any earlier id. So a device that is already running is never stopped or closed. The stop button calls Stop and Close on mDeviceID but keeps the old value afterward, so a later stop, or another start, acts on a stale id. The comment there also notes that stop passes 0 when start was never pressed. onDestroy only detaches the render surfaces and does nothing about the device. I am treating 0 as "no device open", which the existing comment already implies.

The fix is to keep mDeviceID as the one owned handle. Start stops and closes any handle that is not zero before opening a new one. Stop resets the field to 0 after closing. onDestroy stops and closes a handle that is not zero before detaching the surfaces, then clears it. I am not adding a separate boolean flag, because the zero id already carries that meaning. Stop pressed with no device still calls Stop and Close with 0, as it does now. Whether the native side accepts that still needs a look. A test should cover these cases: pressing start twice leaves exactly one device open, pressing stop then destroy closes the device only once, and destroying without stop closes the device.